Non-ASCII text sent in ordinary form fields of a multipart/form-data request, such as Chinese names, comes out garbled once it is parsed into request parameters. Form field values should arrive intact as UTF-8 text, so that clients can post non-English data alongside file uploads.

In Transport, each multipart item that is a form field gets its value via item.getString() with no argument, and that value goes straight into Transport.setParameter. The no-argument call probably decodes the bytes with a platform or ISO-8859-1 default rather than UTF-8, so a value like 王五 sent as UTF-8 bytes turns into mojibake. ASCII values such as "v" survive, which is why the existing WebTest case never caught it. The simplest fix is to pass "UTF-8" explicitly to item.getString. Reading the charset from the request or the part's own headers would be more general, but clients here send UTF-8, and an explicit charset removes the dependence on the platform default. File items go down a different branch and are not affected.

For the test, I change the multipart form field in WebTest from "v" to 王五 and assert that the JSON echoes it back unchanged. I also keep the existing checks that the query parameter q and the file content still come through.